The app's storage root goes by several different names, so recordings, imports, downloads, extracted audio and converted files can drift into different top-level folders. Every screen and tool should write under one shared storage root, so the library, tools and tests all agree on where files live.

When audio is extracted from a video in ToolsFragment, the output path is built from Constants.BASE_PATH plus Constants.SUB_DIR and a timestamped "提取视频….aac" name. The output directory comes from the same BASE_PATH prefix and is created with mkdirs before FFmpeg opens the file. Other places build their roots from other names: TEMP_ROOT_PATH for the recording temp folder, basePath and outputRoot for split and convert output, ROOT_DIR for the library, and SAVE_DIR for saved TTS audio. Nothing keeps these equal, so the tools and the library can end up in different folders. I'd rather use one root constant at every call site than keep the old names as aliases that could drift apart again.

In this file the path string and the directory must use the same prefix. Otherwise mkdirs creates one folder while FFmpeg writes into another, and, as the code comment says, the write fails when the output directory does not exist. The same switch applies to RecordPaths, CloudActivity, ImportActivity, AudioPreviewActivity and SegmentationActivity, and the old constants can probably be removed afterwards. VideoToolsTest should check that the extracted file's parent equals the new root plus SUB_DIR, and that its name starts with "提取视频" and ends with ".aac".